Leaving or stopping a poker game currently wipes every sheet of paper and every stick from a player's inventory. That includes things that have nothing to do with poker, such as a bank passbook or ordinary sticks the player was carrying. Poker should take back only the cards it dealt and the action items it handed out, and leave everything else alone.

Separately, when a hand ends, every player in the session is teleported back to the poker lobby, even someone who already left the table. Only players who are still seated should be sent back to the lobby.

Right now, cleanup goes by material alone. removeCardsFromPlayer calls getInventory().remove(Material.PAPER). removeActionItems calls remove(Material.STICK). removeAllCardsAndItems repeats both calls inline. The javadoc on removeActionItems even admits that every STICK stack goes. So a passbook, which is probably paper, or any stick the player owns is lost when they leave the game or when an admin stops it.

For cards, I know exactly what was dealt: the PokerPlayer's hole cards. I'll pass pPlayer into removeCardsFromPlayer and call removeItem with itemUtil.createCardItem(card) for each hole card. This relies on removeItem matching by item similarity, so a regenerated card item should match the dealt one, as long as createCardItem is deterministic. That is worth confirming.

For action items there is no per-player record. However, itemUtil.getActionType already recognises tagged action items, so I'll scan the inventory slots and clear any slot where it returns non-null. I need to check that getActionType handles null slots gracefully. removeAllCardsAndItems should then call these two helpers instead of its own material-based removal. Once nothing else uses Material, its import can go.

The lobby teleport loop runs over currentSession.getAllPlayers(). Someone who left mid-hand is probably still in that list, so they get pulled back to the lobby. Leaving removes the uuid from waitingPlayers, so I'll add a waitingPlayers.containsKey(pPlayer.getUuid()) check before the teleport and the message.

Tests should cover two things. First, with two seated players, after Alice leaves and the hand ends, only Bob gets the lobby message, and Alice stays where the leave put her. Second, after giving each of three players a plain PAPER and a STICK, and giving Alice a passbook, a start, a leave, and a stop should leave each player with their own sticks and paper. Alice should keep two papers and the others one, with exactly one stick each.